Media downloads in MediaHelper hang far too long when a server is slow or unreachable. The connect and read timeouts are set so high that a stalled request effectively never gives up. A non-success HTTP response is also silently passed over instead of being reported as a failure, so callers go on as if the download worked. Separately, isTranslucent leaks the styled-attribute array it obtains. Downloads should fail promptly and visibly, and the theme check should release what it uses.

The download path opens an HttpURLConnection with setConnectTimeout(15000000) and setReadTimeout(60000000). Both calls take milliseconds, so these are hours, not the seconds that were clearly meant. I'll set them to 15000 and 60000. The body is only streamed into the temp file inside the branch that checks the response code. When that check fails, nothing happens, and execution falls through to the code that hands the temp file and destination on and then deletes the temp file. That probably produces an empty or partial file that looks like a success. I'll add an else branch that throws an IOException carrying "HTTP " plus the response code. The method already deals with I/O failures, so the existing handling and cleanup should take it. I still need to check that callers really surface that exception rather than swallowing it.

In isTranslucent, the TypedArray from obtainStyledAttributes is never recycled. I'll move the declaration outside the try as a nullable local and recycle it in a finally block when it is non-null. That covers the normal path and also the case where the reflective lookup of isTranslucentOrFloating throws after the array exists. If the styleable reflection fails first, ta stays null and there is nothing to recycle. The return value is unchanged: still false on any exception.

A test should point the download at a server that returns an error status and confirm it fails with the IOException, with no destination file produced. It should also confirm a stalled server times out on the order of seconds.